On the push settings screen, picking a channel shows the "switched, a test notice was sent" message before the server has even answered, and a failed request shows nothing. Users should see success only when the switch is accepted, and a failure message otherwise.

Today PushSettingActivity calls toShowDialog with the success text the moment a channel with an id is chosen, then fires SetPushChannels with empty success and failure callbacks. So the dialog claims success regardless of the outcome. The fix is to build the text up front as a final string and show it from onSuccess, with onFail showing a "设置渠道失败，请您选择其它渠道" dialog. Separately, isFirst is only meant to mute the checked event fired while the channels load. Nothing visible clears it after loading, so I set it false once the load callback finishes. Otherwise the user's first real pick could be swallowed.

The test in SettingsJobsTest clicks sb2 and then asserts the dialog text straight away. With the text now arriving after a network round trip, that check would race. I change it to a waitFor on the same prefix. The baidu click, which has no id, still shows its failure text at once, since that branch is unchanged. The test should also keep checking that the stub server records a getui message.